Callers need a "remembered" Column measure-policy entry point and a shorter alias on RememberHelper. Today there is only columnMeasurePolicy. These extra names are wanted so that call sites in the other updated UI code can resolve them and compile against this helper.

RememberHelper today exposes a single static columnMeasurePolicy(arrangement, alignment, composer, changed), which forwards straight to ColumnPolicies.columnMeasurePolicy. Other code that changes alongside this probably calls the policy under different names: a remember-prefixed form and a short columnPolicy form. Without those, the callers have nothing to link against. The other helper classes in this set grow thin forwarders in the same way. PlayerUi gets statusBarsPadding and navigationBarsPadding, and CodeUtils gets small helpers like concatThree and builderOf.

I will add two more static methods with the same parameter list, returning ColumnMeasurePolicy, and both will delegate to ColumnPolicies.columnMeasurePolicy. I will not copy any logic, so all three names keep one behaviour. The existing method stays as it is. A test should check that each new entry point returns the same result as columnMeasurePolicy for the same arrangement, alignment, composer and changed flags. I still need to check which call sites use which name.